When the image viewer is opened from a home recommendation at an image other than the first, it shows that image, but the counter and title in the header do not follow it. They should show the opened image's position (for example "2/N") and its description right away, so the header matches what the user is looking at.

In ShowImagesPagerActivity the HackyViewPager gets its adapter, then setCurrentItem(currentIndex) is called, and only after that is ShowImagesPageChangeListener attached. The listener is probably what updates the header's right-hand counter and title text. The jump to the start index happens before anything is listening, so that update never runs for the image the viewer opens on. The fix I want is to attach the listener first and then set the current item, so the same code path that handles swipes also handles the initial position. I prefer that to duplicating the header update in initData. For index 0 setCurrentItem likely fires no page change, so I should still check that the first-image case sets the header somewhere else.

For the test in HomeTest, I reuse the intent the home click produces, set detail_image_index to 1, and build the activity with Robolectric. It should assert that id_header_right_text reads "2/" plus the list size and that id_header_text equals the second DetailImagesBean's description.